On the login screen, the user agreement popup appears whenever the window regains focus, as long as consent hasn't been stored and the user hasn't declined. So when someone opens an agreement page from the popup and comes back, a second popup is stacked over the first one. The popup should appear only once per screen instance. It should still remain until the user accepts or declines.

Right now onWindowFocusChanged calls showUserAgreementPopup on every focus gain, provided showAgreement is true and the "UserAgreementCheckbox" preference is false. The popup can't be dismissed by touching outside, so it is still on screen when the user returns from an agreement page. The focus gain on return then opens a fresh popup on top of it. The trigger is right for the first appearance but not for later focus changes. I'll add an instance field, agreementPopupShown, and set it inside showUserAgreementPopup after the null-anchor check. That way a failed attempt with no anchor doesn't block a later retry. onWindowFocusChanged will then skip showing the popup once the flag is set. I prefer this to clearing showAgreement, which already means "declined here". It also avoids relying on the preference, which only changes on acceptance.

Like showAgreement, the flag lives only as long as this instance. The stored preference still governs across launches. In the test, right after the first popup shows, I'll lose and regain focus, then assert that the latest popup window is still the same one. After that, the existing button-click flow continues.